The ad list's icon loading goes through the in-house `unnamed.ImageLoader` wrapper. The image adapters are being moved onto Glide, so this leaves one image-loading path that doesn't match the rest. Ad icons loaded from a URL should go through the same library, and behaviour for resource-backed and missing icons should stay as it is.

Today `ListAdFactory` picks the icon source in this order. If `item.iconUrl` is non-null, it loads it with `ImageLoader.with(context).load(...).into(iconView)`. Otherwise, if `iconRes` is nonzero, it sets the resource directly, and if neither holds it falls through to the final branch. The comment notes that JSON ads always have a non-null `iconUrl`, since `optString` gives "" and not null, so URL loading is the common path. The other adapters are switching to `Glide.with(...)`, so I'll replace the `ImageLoader` import with Glide's and make the same one-call swap here. I'll keep the call shape: no placeholder and no transforms, same target view.

One edge case is the empty-string URL. It still goes to the loader and never reaches the `iconRes` branch, and that doesn't change. How Glide treats "" compared with the old wrapper probably still needs a look.

Once every call site is off the wrapper, I should check whether `unnamed.ImageLoader` has any remaining users. A test should pin down that URL ads get the icon loaded from the URL, and that built-in promo ads with a null URL still show their resource icon.